The code that talks to the citizen-info and district endpoints has misleading names. The response bean's getOwnInfoDataList returns a single OwnInfoData object, not a list. The district endpoint is called CatSubCat, though it fetches districts. Local variables such as a panchayat or village adapter named block_adapter add to the confusion. This makes the complaint forms hard to read and easy to misuse: a newcomer could expect a list or the wrong payload. I want these names to say what they hold or do, with no change in behaviour for users filling in complaints.

In the PMAY complaint fragment, the "same as applicant" path reads the citizen's own details through getOwnInfoResponseBean.getOwnInfoDataList(). It reads this for the name, DOB, father's name, both mobile numbers and the district id, and for the block, panchayat and village codes that preselect the cascading spinners. The bean binds the JSON "data" key to one OwnInfoData. Its existing comment has to warn that, despite the name, this is a single object and an array would fail to parse. A name that needs a comment to correct it is the real problem. So I'll rename the field and its accessors in GetOwnInfoResponseBean to ownInfoData, getOwnInfoData and setOwnInfoData, and drop the warning comment, which then has nothing left to correct.

I'm keeping the @SerializedName("data") annotation exactly as it is. Gson keys off the annotation, not the Java field name, so the wire format stays the same. I'm also not switching the type to a List to match the old name. That would break parsing of what the server actually sends, which is an object.

The district call has the same kind of naming problem. ApiInterface declares CatSubCat() on the get_district POST. I'll rename it callDistrictList(), which fits the neighbours callPanchayatVillageList and callCompliantTitle. The route string stays the same. This fragment calls it in two places, the plain district load and the preselecting variant. UserRegistrationActivity calls it too, through apiService, and that has to change in the same pass or the build breaks.

Inside the block and panchayat item-selected listeners, the "select an option" branch builds an adapter named block_adapter for the panchayat and village spinners. That is copy-paste residue, so I'll name them panchyat_adapter and village_adapter. It's purely local, with no effect outside the branch.

Other call sites of the getter need updating. ConsumerManregaComplaintForm uses it for the block, panchayat and village preselection. CitizenRegistrationTest reads the stored OwnInfoData through it. While touching related files, I'll also tidy a few unclear locals: view1 becomes row in the Manrega add-more buttons, and image_array_list1 becomes image_base64_list in the image fragment, with its doc comment updated to match. Any other references probably surface as compile errors, and I should grep for both old names to be sure nothing depends on them reflectively.

Behaviour should be identical. For tests, the existing registration test already pins the important thing. It round-trips through callgetUserOwnInfo and asserts on the name, DOB, mobile, and the district, block, panchayat and village fields of the returned object. Once it uses getOwnInfoData, it confirms the "data" object still deserializes under the new field name. It would be worth also checking that the same-as-applicant flow still fills the text fields and preselects the district from the district list. That shows the renamed endpoint still hits get_district.